Adding, relabelling or deleting a bookmark does not update screens that observe the bookmarks table. The change is written to the database, but the observing flows never re-emit, so lists stay stale until reopened. Every bookmark write should promptly refresh its observers.

Every bookmark write goes through `CoroutinesRoom.execute(db, true, …)`. `insert` calls `insertionAdapter.insertAndReturnId`, and the private `write` helper compiles and runs an UPDATE or DELETE via `compileStatement(...).executeUpdateDelete()`. The `true` flag probably only picks the transaction dispatcher and does not open a transaction itself. As far as I can tell, Room's invalidation tracker checks for table changes when a transaction ends. A bare statement never ends one, so flows over `bookmarks` are never told the data changed.

I'll wrap each body in `db.runInTransaction`, so the end of that transaction signals the observers. I'll also leave a comment on `write`, since the reason for the wrapper is easy to miss. Manually poking the invalidation tracker after each write would also work, but it is easy to forget on the next new method. A transaction also keeps any future multi-statement write atomic. If a caller is already inside a transaction, the inner call simply nests, and the notification comes when the outer one ends. `RecentSearchDao` has the same `write` helper and a delete-then-insert `save`, so I'll fix them the same way. Other DAOs still need a look. A test should collect a bookmarks flow, then insert, update a label and delete by id, and assert a fresh emission after each step.